The popup and view classes are full of redundant casts on findViewById results, such as (TextView) and (LinearLayout), along with a few other small style warnings. Examples are an extra pair of parentheses around a setText argument and a bare SDK level number in the HTML-parsing helper. These show up as lint and IDE noise. I want the code cleaned so these warnings go away and the intent reads clearly, with no change to how the about screen, file chooser, player, or settings views behave.

In AboutPopup the constructor looks up tv_dev_website, tv_rate_app and tv_share_app through findViewById and casts each result to TextView. Both setAppName overloads do the same for tv_app_name. Newer SDKs declare findViewById as generic, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE flags them. toSpanned compares Build.VERSION.SDK_INT against a raw 24 and relies on a trailing comment to say that this means N. tvRateApp.setText has a doubled pair of parentheses around its argument.

The fix is to drop the casts, relying on inference to the declared local type. I'll keep the declared types explicit rather than switching to something looser, so the views are still used as TextView. In toSpanned I'll compare against Build.VERSION_CODES.N, which is the same threshold of 24, and the comment that duplicated it can go. The extra parentheses around the toSpanned call also go. None of this changes runtime behaviour: the generic findViewById does the same unchecked cast internally, so a view of the wrong type still fails the same way. One cast stays, in FileChooser where findViewById is chained straight into setText, because there is no assignment target for inference to use.

The same cleanup belongs in FileChooser, SaveNameClickListener, AboutView, SettingsView and PlayerView, which all use the cast pattern. The rest of the project probably needs a look for more of it. This relies on the compile SDK being one where findViewById is generic, which I should confirm. There is no behaviour to test beyond the build compiling cleanly and the popups still inflating and showing links.